Nearly every UI test class repeats the same two steps: sign a user in, then launch the app and advance to the main screen. Several classes also carry their own private copies of small helpers. This duplication should go away, so each test reaches the main screen for a given user in one readable step.

Today each test pairs signedIn(userId) with next(launch(), MainActivity.class). In this log test both cases do it inline. ProfileTest, CommentDetailTest, PublishCommentTest, RestaurantDetailTest and ActivityScreenTest do the same. SettingsTest has its own private mainScreen() that is hardwired to user "1". Several classes also define private text(...) helpers, and ActivityScreenTest has row(...) and offline() helpers that no longer belong there. The natural home for all of these is the shared AppTestCase base class. There, a mainScreen(userId) taking the user explicitly covers every caller, including SettingsTest, which then passes "1".

In this file, the first test simply opens the log from mainScreen("1"). The second keeps the main reference because it still uses it, and obtains it through mainScreen("1"). Behaviour must not change: the same user is signed in before launch, and the tests keep asserting the same six rows and texts. Things to check are that AppTestCase actually provides the shared helpers with matching signatures, and that imports left unused in the touched files are tidied up.